The video category fragment has three related faults. Tapping the search or "most popular" buttons before any videos have loaded crashes, because both read the category from the first list item. Opening a video from the list saves it to watch history and then immediately deletes that new entry, so history never keeps the video just watched. And when the fragment is hidden and its list cleared, the paging offset stays where it was, so the next load can start mid-list. Empty lists should be tolerated, the new history entry should survive, and paging should restart cleanly.

The search and "zuire" click handlers each build an intent and call datas.get(0).getCatid(). The comment even admits datas must hold an entry when tapped. Before the first load finishes, or after the list has been cleared on hide, datas is empty and get(0) throws. There is no other source for the category in those handlers, so the simplest correct behaviour is to return early when datas is empty. The tap then does nothing until data arrives, rather than guessing a category.

The history logic in the item click inserts the "history" ContentValues first, then queries all rows and deletes every row starting with the video's aid plus a comma. The row just inserted matches that prefix, so the cursor walk probably deletes it along with the older duplicates. The intent is clearly dedup-then-add. So I move db.insert(values) to after the cursor loop and cursor.close(). That way only stale records are removed and exactly one fresh record remains. The block after the deletion check and before close isn't fully shown to me, so I still need to look at it and confirm nothing there depends on the new row already existing.

In the hide path, when adapter is not null the code clears datas but leaves first untouched. The field comment says first is not reset when the fragment is hidden. After hiding, the list is empty while first may sit at 6, 12 and so on. A subsequent footer pull would then ask for a later page into an empty list, skipping the earliest items. Resetting first to 0 beside datas.clear() keeps the offset consistent with the list contents. last stays at 6 as before. I update the field comment to say the reset also happens on hide.

Tests should pin down four things. Both buttons do nothing and do not crash with empty datas. Clicking a video leaves exactly one history row for that aid, and it is the new one. Hiding the fragment with a populated adapter leaves datas empty and first at 0. The history check is worth covering with an existing prior entry and with none.